The click handler for our fragments, dialogs and list items is out of step with the classes it serves. Those classes now expose their companion object, binding, delete listener and folder-title refresh under different names, and the handler still reaches for the old ones, so it no longer lines up with the rest of the project and probably fails to build. The handler should talk to these classes through their current members so that every click path works again. What each click does must not change: tracking, back navigation, reloading, resetting the rating and redrawing the folder title all stay as they are.

Right now the handler switches on a kind and casts `target` to the matching class. For several branches it then reads a companion through `Companion`, as in ChapterDownloadFragment, UserFeedBackFragment, ProfileFragment, RankingFragment and RateDialog. It also reads state through getters: `getDeleteListener()` on NotificationItem and `getBinding()` on RateDialog. In the LibraryFragment branch it calls `updateFolderNoWrite(true, false, false)` when the folder name field is not focusable. Each of these names points at an older shape of the target classes.

The other dispatchers have already moved. The Kotlin `ViewClickDispatcher` calls `updateFolderTitle(false, false, false)` and goes through `selectAdapter` and `viewModel.editMode`. The Java one reads `shadowVisible`, `selectionListener` and `checked` on the notification item as plain fields, and reaches `showMoreDialog` through a static form now that it is private. So the target classes probably expose their members as Java-visible fields, perhaps through `@JvmField`. The companion is reached as a lowercase `companion`, and why it has that form is unclear. This handler is the one still on the old names.

I could add the old getters and `Companion` accessors back as aliases on each class, but that keeps two names for one member. It would also run against the direction the sibling dispatchers have taken. The better route is to switch this handler to `companion`, `deleteListener`, `binding` and `updateFolderTitle`. Every caller then uses one set of names. The companion locals are assigned but not used in the bodies that follow, and I keep them so each branch reads the same way it did.

The behaviour has to stay exactly as it is. `updateFolderTitle` gets the same arguments `true, false, false`, under the same check that `etFolderName` is not focusable, with `folderTop` hidden first. The delete listener is still invoked with the message id, and the comment already states the rule that it must be set. In RateDialog, `bookScore.reset()` runs before `dismiss()`, and that order stays. The detached-fragment path in the download branch, where the activity is null and the click only tracks, is left alone. Before I touch the handler, I need to check that each of the new member names really exists on its class and can be reached from Java. That matters most for the `companion` fields and for `binding` on RateDialog, which may be declared with a narrower type or visibility than the handler expects.

The first test is a build of the module. Beyond that, a test for the rating branch should pin down that the score is reset and the dialog is dismissed. One for the notification branch should pin down that the delete listener receives the message id. For the library branch, the folder title should be redrawn only when the name field is not focusable.